Several views, including the audience product grid dialog, call framework helpers through unclear short names (a single-letter utility class and an "mvp.c" class) that do not read as the framework's real API. The wanted outcome is that messages, activity launches and closing the view use the framework's proper, readable toast and view behaviour, so the code builds and stays maintainable.

Right now `showMessage` goes through `com.jess.arms.utils.a.w(getContext(), message)`. The dialog's `launchActivity` calls `com.jess.arms.mvp.c.c(this, intent)`, and `hideLoading` calls `com.jess.arms.mvp.c.b(this)`. The names `a` and `c` are unclear, and they probably don't match the library we compile against. There, the toast helper lives in `ArmsUtils`, and the view interface probably carries default `launchActivity` and `killMyself` methods. So the toast call should use `ArmsUtils.w`. The other two should delegate to the interface defaults with `AnchorProductContract.View2.super...`. That keeps the framework's behaviour in one place, so I don't re-implement it with a different static helper.

The `Interface.super.method()` form only compiles if `View2` is a direct superinterface of this class. I still need to check that for each class and that `View2` really inherits those defaults. The same rewrite applies to the other product, deposit, recycle, interaction and red-envelope views, each using its own contract's `View2`. Class names like `di.component.a` and `imageloader.c` also become `AppComponent` and `ImageLoader`. The main check is that everything compiles. A test should also confirm that `launchActivity` starts the given intent and that `showMessage` shows the toast.